The zoom image dialog only accepts an already decoded bitmap. The new account editors for driver licence, digital currency and social security hold their pictures as files on disk. They need a simple way to preview one of those files in the zoom dialog without decoding it themselves every time.

Today ZoomImageDialog exposes setImage(Bitmap). That method returns early in some case, then stores the bitmap and hands it to the ImageView. The new editors for driver licence, digital currency and social security keep picture paths and File objects, so each caller would have to decode the file before opening the dialog. I will add a small convenience method on the dialog that takes a File, decodes it with BitmapFactory.decodeFile on its absolute path, and passes the result to setImage. That way the existing guard and the state assignment stay in one place. I am not adding a separate decode path, so the dialog's behaviour for bitmaps does not change.

BitmapFactory.decodeFile returns null when the file is missing or unreadable. I still need to check the guard at the top of setImage to see whether it covers a null bitmap. Decoding also happens on the calling thread and at full resolution, which may matter for large photos. A test should confirm that a valid image file ends up displayed, and it should pin down what happens with a missing file.